The view-binding class for the video player screen calls two Butter Knife helpers with unreadable one-letter names, `Utils.b` and `Utils.c`. It mixes them with the properly named `Utils.findRequiredView`. These calls probably do not match the Butter Knife `Utils` API the project builds against, and they hide what each lookup does. Other `_ViewBinding` classes in the app have the same problem. I want every binding to go through the library's named helpers, with the same ids, field descriptions, types and click wiring. The screen should then build and bind its views as before, and the code should be readable and maintainable.

Today the binding constructor fills the activity's fields in one of two ways. A view that is only referenced goes through `Utils.b(source, id, description, Class)`, for example `videoView`, `tbVideoplayerTitle`, `videoPlayerRecy`, `videoPlayerTvJc`, `videoCourseTvTitle`, `videoCourseTvTime` and `videoTimeRecy`. A view that also handles clicks is first fetched with `Utils.findRequiredView(source, id, "... and method 'onViewClicked'")`. That view is then passed to `Utils.c(view, id, description, Class)`, stored in a `viewXxx` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the two helpers. The names `b` and `c` are unclear. Their argument shapes match two helpers I know from Butter Knife's `Utils`. One looks up a required view in a source view and casts it to a class. The other casts a view that has already been found. The same class already calls `findRequiredView` by its real name, so the one-letter calls are probably not resolving against the library version in use. That likely breaks the build, or at least makes the file impossible to read with confidence. I will map `b` to `findRequiredViewAsType` and `c` to `castView`.

I could avoid the helpers and write plain lookups with hand casts. I could also route everything through `findRequiredView` and cast inline. The first would drop the description strings and types, and the second the types, that the library helpers use to build a clear failure message when an id is missing or has the wrong class. That would also make this class look unlike every other binding in the project. Staying with the library's named methods keeps the generated structure intact, including the `viewXxx` fields that unbinding probably relies on to detach listeners. The change is then a pure rename at each call site.

The first argument needs care. Every `b` call takes `source`, the root to search. Every `c` call takes `view`, the result of the preceding `findRequiredView`. `findRequiredViewAsType` must keep `source` and `castView` must keep `view`. Otherwise a clickable view would be looked up twice or cast from the wrong object. The rest stays as it is: ids, description strings, target classes, binding order, listener setup and `onViewClicked` forwarding. Two binding styles need a glance but not a change. `videoPlayerEditContent` is an `EditText` that also takes clicks, so it uses the `castView` path. `videoView` is bound as `VideoView` and `tbVideoplayerTitle` as `TitleBar`, both through the typed lookup.

The same substitution is needed in the other binding classes. Those include the agent withdrawal, apply material, forget password and my home page screens, which use the identical `b`/`c` pattern, and probably more. I will search the whole project for `Utils.b(` and `Utils.c(` so none are left behind. Any `unbind` code that refers to these helpers also still needs a look. I will confirm that the project's Butter Knife dependency exposes `findRequiredViewAsType` and `castView` with these parameter lists.

For verification, the first check is that the project compiles. Beyond that, an instrumentation test should launch the video player activity and assert that each bound field is non-null and of the declared type. It should also click each clickable view and confirm that `onViewClicked` receives that view. A further test should inflate a layout with one required id missing and confirm that binding fails with a message naming the field description, not a null field. That pins down the required-lookup behaviour the named helpers provide.